In the login flow, the value that carries the "redirectToSelectedMenuOption" extra on to the next screen is called newsId, although it holds a menu option id. That misleads anyone following notification redirects. The login code should use names that say what each value holds.

When login succeeds, LoginActivity builds the next intent. It reads "redirectToSelectedMenuOption" from the incoming intent with a default of -1 and stores it in a local called newsId. It then puts that value back under the same key, next to "redirectedFromNotif" and "IsFirstLogin". The value is a menu option id, as the key and the "menuID" log tag show. The name newsId is probably left over from an older redirect target, and it suggests the wrong meaning. Renaming the local to menuOptionId is enough. The key and the -1 default stay as they are, so whatever reads the extra downstream needs no change.

The same tidy-up applies to LoginViewModel, where generic names hide what values are. In requestLoginUser, loginRequestModel becomes loginRequest and returnObject becomes result. In the Success branch, returnObject becomes loggedInUser and returnT becomes uploadResult, and in getUserData it becomes storedUser. This is a pure rename. A test should confirm that the extra still arrives with the same value and still defaults to -1 when absent.